AnalyticsInitializer carries some boilerplate left behind from older Java habits. It copies `this` into a local `self` before passing it to lambdas, and it creates throwaway local variables for helper objects that are used only once. This makes the initialization code harder to read than it needs to be. Tidy it into idiomatic Java 8 style without changing what any of the methods do.

Two methods alias `this` into a local `self`. One is the method that spawns a thread to call `runDeferredInit`. The other is `fetchPushToken`, whose completion listener calls `onTokenReceived`. In a Java lambda, `this` already refers to the enclosing AnalyticsInitializer, and instance methods can be called without any qualifier. So the alias adds nothing, and it probably comes from anonymous-class habits. For the thread I'll use the method reference `this::runDeferredInit`. For the token listener a method reference doesn't fit, because `ctx` has to be captured along with the task. So I'll keep the lambda and just drop the `self.` prefix.

In `initTracking` and `onTokenReceived`, an InstallReferrerFetcher and an IdSender are each assigned to a local, used once, and never touched again. Chaining the constructor straight into `fetch()` or `send(token)` does the same work in the same order. The account-id guard around the send stays as it is. So does the `session.setFcmToken(token)` call that runs afterwards either way. Nothing here changes behaviour, so no new tests are needed. Any existing tests covering deferred init and token handling should still pass unchanged.